The return screen's onActivityResult matches the image-picker result against a bare 4132 literal. If the picker library's request code differs from, or later drifts away from, that number, selected photos are silently dropped. Match on the library's own request-code definition, as the other picker screens should too.

Right now ReturnActivity.onActivityResult checks that data is non-null, that requestCode equals 4132 and that resultCode is RESULT_OK. It then reads the "selected_result" string list and merges it into imagesPath, handling the "-1" placeholder entry. The 4132 is an unexplained magic number. It only works because it probably happens to equal the code the ImageSelector library uses when it starts the picker. Nothing ties the two together, so a library change would quietly break photo selection. The same literal appears in several other activities, including AfterMarket, YijianFankui, SuCaiSouJi, Promote, PersonalMessage and ProductFanKui.

I'll import io.github.lijunguan.imgselector.ImageSelector and compare against ImageSelector.REQUEST_SELECT_IMAGE. I'm not adding a local constant, because the library owns the value. The null check, result check and path handling stay as they are. The other activities get the same edit, and the comments that only explained "4132" can go. A test should confirm that a result with the library's request code still adds paths to imagesPath.